The auto-login, deep-link and marketing-push code spells the same magic strings by hand in several places: the stored login type values for native, SNS and token login, the sign-up code query parameter name, and the marketing terms alias sent to the server. Saving and reading the login type happen in different classes, so one typo on either side would quietly break auto login, and nothing would point to it. These values should each be defined once and referenced everywhere. Behaviour must stay exactly the same, including for users whose login type was saved by an older build.

Right now the base activity decides which auto login to try by comparing the saved login type from OasisPreferenceManager against the literals "LOGIN_TYPE_NATIVE", "LOGIN_TYPE_SNS" and "LOGIN_TYPE_TOKEN" with equalsIgnoreCase. Native goes to requestNativeIDPWLogin, SNS to requestNativeSNSLogin, and token goes to requestWebTokenLogin, but only when a user token is stored. The success handlers for those three login paths write the same literals back through setSaveLoginInfo. IntroActivity has its own copy of that comparison chain, and UrlUtil writes "LOGIN_TYPE_TOKEN" after a token handoff. The whole protocol depends on string literals scattered across files agreeing with each other.

The problem is keeping those places in step, not any single wrong value. If a writer and a reader ever drift apart, auto login falls through every branch, and nothing flags it. So I want the three login types as constants on OasisPreferenceManager, KEY_LOGIN_TYPE_NATIVE, KEY_LOGIN_TYPE_SNS and KEY_LOGIN_TYPE_TOKEN, because that class owns the stored value. Every comparison and every setSaveLoginInfo call should use them. I'm doing the same for the deep-link query keys on DeepLinkInfo: SIGNUP_CODE for "signupcode" in the SIGNUP case here, and NEXTURL for the "nextUrl" lookups in UrlUtil. The "MARKETING" terms alias in requestMarketingPush goes to GlobalAppDefine next to the marketing push URL, as PUSH_TERMS_ALIAS_MARKETING.

I considered an enum for the login type, since the branches look like a closed set. But setSaveLoginInfo takes a String and the preference stores a String. Values written by earlier builds are already on devices. An enum would need a name-to-value mapping or a migration step, and that adds risk to a change meant to be purely mechanical. Plain String constants keep the stored format identical.

The main edge case is existing installs. Each constant has to hold exactly the text it replaces: "LOGIN_TYPE_NATIVE", "LOGIN_TYPE_SNS", "LOGIN_TYPE_TOKEN", "signupcode", "nextUrl" and "MARKETING". Otherwise a user upgrading with a saved login type no longer matches any branch and silently loses auto login. The sign-up parameter and the terms alias are contracts with the web side and the server, so they can't be renamed either. The comparisons stay case-insensitive, which I'm leaving alone. The surrounding control flow also stays as it is, including the PAGE case falling through into SIGNUP and the token branch's check for an empty user token.

This fits with the related cleanup in the same pass. SettingActivity's permission strings become Manifest.permission references, and the splash filename in Utils uses a DateFormatUtil pattern constant instead of an inline "yyyyMMddHHmmss". I still need to search the project for any remaining literal copies of these login type strings or query keys, for example in login screens or push handling, and switch them too. A leftover literal keeps the drift risk alive.

A test should check that each new constant equals its old literal value. It should also simulate a preference saved under the old "LOGIN_TYPE_NATIVE", "LOGIN_TYPE_SNS" and "LOGIN_TYPE_TOKEN" strings and confirm auto login takes the same branch in both the base activity and IntroActivity. A round trip through setSaveLoginInfo and getLoginType should land in the matching branch. The marketing push request should still send termsAlias as "MARKETING".